The generated provider factories call a null-check helper named `di.e_2.e` to validate what each module method returns. That name says nothing about its purpose, so the factories are hard to read and review. The call sites should plainly say that they check a provides-method result.

Right now every provide/create static method in these factories, such as the DisclaimerSeenStore factory, wraps the module call in `e_2.e(...)`. This is probably Dagger's "non-null check on a @Provides return" helper, but the class and method names hide that. The helper is called from many factories: experiments, suggested locations, user blacklist, the help ticket counter and the disclaimer cache chain. Renaming it only in one place would break compilation. So I'm moving all callers to a descriptively named `Preconditions2.checkProvidesReturn` in the same `di` package, changing each import and call together.

I'm keeping the behaviour identical: the same argument goes in and the same value comes back. Only the name changes, so factory logic stays as it is. The helper class itself and any callers not in this set still need a look to make sure nothing still references `e_2`. A test should pin down that a provide method returns the module's value unchanged. It should also check that a null module result is still rejected the way it was before.